The privacy processor writes each parsed hide flag (email, cell, home, work phone, name, address, all) into its own named field. The stored settings should follow the order in which PreferencesManager.saveHideSettings takes them, so they can be saved without reordering by hand or a swapped-argument bug.

Today the processor lowercases the value, parses it as a boolean and turns it into yes/no with AppUtils.booleanToYesNo. It then matches the tag name case-insensitively against address, cell_phone, work_phone, home_phone, email, name and all, and assigns the result to a field named after the tag. Unmatched tags are dropped silently. The settings holder is being replaced by one whose slots are numbered in saveHideSettings order. So I re-point each branch to its slot: email to first, cell_phone to second, home_phone to third, work_phone to fourth, name to fifth, address to sixth, all to seventh. I keep the branch order and the parsing exactly as they are. The branches are not in slot order, so I check every pairing against the documented order and do not go by position in the chain.

The declaration of `settings` and whatever code reads those fields probably need updating to the new holder too; I still need to look at them. A test should check that each tag fills exactly its slot and no other. It should also check that tags match regardless of case, that unknown tags leave all slots null, and that a value other than "true" in any letter case gives the "no" form.